The splash screen's NFC tag authentication result is handled inside the activity, which makes that path hard to test or move out. The outcome should be reachable from a separate helper in the launcher package, and resume should prepare directories the same way as other screens.

Right now `SplashActivity.onResume` calls `Util.prepareOnResume`, while the launcher settings screen calls `Util.onAppResume` for what looks like the same job. I want both to call one helper, `Util.ensureDirectories`, before `super.onResume()`. I still need to check that it covers whatever the old calls did. `launchLauncher` is private. It builds the intent for `KMLauncherActivity`, puts `resultCode` under "launcher_launch_key", and accepts a null `analyzed`.

I am moving the auth result handling into its own callback class in the same package, so `launchLauncher` becomes package-private rather than public. That keeps it out of reach from other packages. An anonymous inner class could keep it private, but it would leave the activity as large as it is now. The callback also touches `nfcAuthenticator`, `pendingArg` and `showToast`, so their visibility probably needs a look too. On a failed auth it still launches, passing a null `analyzed` and code 0, after the buzzer toast. A test should check that a non-zero result shows the toast and that both outcomes launch and finish the splash.